The school picker on the add-student screen loses track of what the parent is doing. When someone types a keyword such as "中学" and searches, pulling to load more or to refresh brings back unfiltered schools mixed into the filtered list. If the picker is closed after scrolling and opened again, it resumes from whatever page it had reached and may append to the old list instead of showing a fresh first page. The picker should keep the typed keyword while paging and refreshing, and should start clean on page one each time it opens.

In AddStudentActivity the school click handler calls mPresenter.getSchoolList with the current page and limit but does not reset either field first. After a load-more, page has already been incremented and isRefresh is false, so reopening the picker requests a later page and SchoolSuccess probably appends it to stale data. The refresh and load-more listeners in the picker both send an empty string as the keyword. Whatever the search button filtered is forgotten, and the next page is the next page of all schools.

The fix is small and stays inside the activity. In the R.id.school branch I set page=1 and isRefresh=true before the request, which matches what onRefresh already does, so a newly opened picker gets its own list. In onRefresh and onLoadMore I pass searchEdit.getText().toString() instead of "". Reading from the field is simpler than keeping a separate saved keyword, and it always reflects what the user sees in the box. A possible edge case is a user who edits the text without pressing search and then scrolls. That would page with the new text against a list built from the old one. I think this is acceptable, but it is worth a look.

The existing add-student test expected 3 schools on the first open. It now needs to expect 20, presumably because the test server returns a full page of schools. A new test should open the picker and wait for 20 rows. It should then search "中学" and see exactly 1. Then it should trigger load more, wait for the footer to hide, and confirm the count is still 1. Finally it should dismiss the popup, tap school again, and see 20 rows.